On the day's drinks screen, the "No drinks yet" row is added straight into the list the view model holds, so the placeholder can leak into the day's real drinks. Each screen should show its placeholder on its own copy, and the day's list should hold only real drinks.

Today getSelectedDrinks hands DrinkActivity the view model's selectedDrinks with an unchecked cast to LiveData<MutableList<Drink>>. That cast only works because the posted lists happen to be mutable, and the screen then adds its "no drinks" row into that same object. So the placeholder lands in the list the view model keeps. It can then probably show up next to a real drink once one is added, or be seen by deletes and saves. If a posted list is ever read-only, the add fails at runtime.

I'll have the extension map selectedDrinks so each emission becomes a fresh toMutableList() copy. DrinkActivity keeps its MutableList type and can add its row without touching the view model. This needs the androidx.lifecycle.map import, and the cast and its suppression go away. I'm not forcing every posted list to stay mutable, because that would keep the sharing and the fragile contract. A Robolectric test should pin the whole cycle. An empty day shows only "No drinks yet". Adding "Juice" shows only "Juice" and clears the field. Deleting it brings the placeholder back. Typing "ju" then suggests "Juice".